The reset tasks in app.game still call scene2d through cryptic single-letter methods and packages (q(), c(0,0), a(j.disabled), a_2.b(...)), so ResetAndHideRewardTask is hard to read or check against the other resets. It should use the ordinary libGDX scene2d API with readable names. The reset behaviour must stay exactly the same: same order of steps, same positions, same timings.

Right now ResetAndHideRewardTask slides trayImage to (-550, 215) over 0.3f and then removes it, but only if trayImage is not null. It clears popupGroup, ordersGroup and tableGroup and empties pickedItems. It sets targetCount and phase to 0 and calls createOrderBoard. It moves ordersGroup and tableGroup back to (0, 0), disables touch on foodGroup and drinkGroup, and scales popupGroup back to 1 over 0.3f. All of this goes through names whose meaning I can only work out from context, and GameScreen now declares its fields as Group, Image, Stage and so on. So I'm rewriting the calls with the libGDX names: addAction, Actions.sequence, moveTo, removeActor, clear, setPosition, setTouchable(Touchable.disabled), scaleTo. The sibling tasks (EnterResetTask, IntroResetTask, ResetAfterTutorialTask) get the same treatment, so all the resets read the same way.

This is a rename only. I keep the trayImage null check and its comment, the order of the clears, and setting targetCount and phase before createOrderBoard. I also keep the single-element sequence around scaleTo rather than "simplifying" it, so the behaviour stays the same. The old imports go and the Actions and Touchable imports come in. A test should show that after run() the groups are empty, sit at (0, 0), and are untouchable where expected. It should also show that the scale action completes to 1 after 0.3s, and that a null trayImage does not throw.